The Tapjoy privacy provider still converts its consent boolean through the old `DependencyChecker` helper. Other privacy providers and runtime checks now go through `ApiKeys` instead. Tapjoy should use the same shared consent conversion so every provider formats consent the same way and the old dependency can be dropped.

Right now `TapjoyPrivacyProvider.applyConsent` passes `consent.toBinaryString()`, an extension imported from `io.zentetia.plankton.DependencyChecker`, to `Tapjoy.getPrivacyPolicy().setUserConsent`. Tapjoy wants a string rather than a Boolean. The AdColony provider, the Chartboost provider, `ProviderManager`, the Yandex tracker and the Tapsell ads are all moving their helper calls onto `ApiKeys`. AdColony in particular switches its consent string to `ApiKeys.booleanToIntString(consent)`. If Tapjoy stays on the old import, it depends on a helper that is being phased out and risks formatting consent differently from AdColony.

I'll call `ApiKeys.booleanToIntString(consent)` directly and swap the import. I won't keep an extension-function wrapper, because the sibling providers call the `ApiKeys` method explicitly. I'll also update the comment so it names the new helper. I still need to confirm that `booleanToIntString` gives the same strings `toBinaryString` did for true and false. A test should pin the exact value handed to `setUserConsent` for each boolean.